The class-level Javadoc on SyncDataService wraps unevenly: some lines run past the project's line-length limit while others break early. The comment should be reflowed so every line stays within the limit and reads cleanly. Its wording and meaning should not change.

The Javadoc above SyncDataService explains what the service does. On a worker thread it syncs hotspot locations (syncLocation), the ad mapping (getDynamicAdvertise) and the app's newest version (getAppVersion), using blocking calls through ConnectionManagerTaskNew.request. It then sets next_syncIntervalTime, and the IntentService stops itself. The content is right, but the wrapping is ragged. The line that ends with "(pref" runs long, and the parenthetical "(getAppVersion)" sits at the end of another overlong line in a way that leaves the line lengths uneven.

I plan to re-break the text at word boundaries so each line fills up to the limit. Every word and identifier stays exactly as it is, and nothing inside a parenthetical gets reworded. Only whitespace changes, and the class declaration and code are left alone, so behaviour cannot change. No test applies. A formatter or line-length check should pass on this comment afterwards.